The cookbook share confirmation dialog looks up its title and message text by bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The dialog should refer to its strings by their named resource constants, as the rest of the app is being moved to.

Right now ConfirmationDialog calls stringResource with two hard-coded integers for the bold title and the secondary message. Nothing ties those numbers to actual entries. If the resource table is rebuilt, the dialog could show the wrong text or crash, and nobody reading the code can tell which strings it means. The fix is to reference R.string.cookbook_share_title and R.string.cookbook_share_message. That needs an import of com.pellafen.R, since this package has no R of its own. I'm making the same kind of swap in the other screens too, such as subscriptions, meal plan, auth and the editor, so the dialog is consistent with them.

I'll check that both names exist in the resources and still resolve to the text the numbers pointed at. The styling and layout stay untouched. A screenshot or compose UI test of the dialog should confirm the expected title and message strings appear.